Several Robolectric test classes each carry their own copies of the same setup: opening the app database, running the schema upgrade, inserting rows column by column, granting the launcher's permissions and setting a fake IMEI, reading text views, and clicking or reading alert dialogs. The main-screen test is one of the worst, with a dozen lines of ContentValues to create one company. These copies drift apart and make every new test longer than it needs to be. The main-screen test should use shared helpers with the other tests and read shorter. Its coverage and assertions must not change.

Right now ActivityPrincipalTest has its own private toolbox. There is a PERMISSOES array. banco() opens maxvendas.db. empresa() calls VendasDatabase.upgradeSchema with the given empId and fills two ContentValues by hand for the empresa and config rows. texto and digitar read and write views. linha runs a query and joins the first row's columns with "|". iniciar grants the permissions, sets an IMEI and sets up ActivityPrincipal. clicar presses a dialog button and idles the main looper. ActivityProdutoTest and ActivityDadosVendasTest repeat most of this almost word for word: the same permission list, the same IMEI, the same upgradeSchema call, and their own importar. The cause is simply that nothing is shared, so each class grows its own copy.

I want one package-private, non-instantiable holder in the test package that every test class imports statically. It would hold the permission list, abrirBanco, criarBanco (chooses company 1 and runs the schema as the launcher does), inserir (column/value pairs, every value written as text), importar, linha, iniciar, clicar, confirmar, mensagem, texto and a list helper that populates items. A base class is the other obvious option, since some of these helpers, such as banco(), linha and iniciar, are instance methods today. I prefer static imports because the tests already use static JUnit imports, and one holder avoids forcing an inheritance chain on classes that only need a few of the helpers.

In this class, empresa() becomes criarBanco() followed by two inserir calls. The rest of the method stays: it still updates cofDataUltimaCarga and ends with AppUtils.setEmpId(app, empId). Every banco() becomes abrirBanco(). linha keeps its signature but delegates to the shared version. The verbose dialog and list code becomes shorter calls: confirmar() for the positive click on the latest dialog, mensagem() for its message, lista(emp, R.id.emp_listagem) for populating the list, and texto on a list child's view. That means the shared texto has to accept a plain View as well as an Activity. All the now-unused imports go: Manifest, Cursor, Looper, TelephonyManager, TextView and VendasDatabase.

There are some edge cases to check. criarBanco always runs upgradeSchema for company 1, but the old empresa(empId, …) ran it with the caller's empId. I still need to check whether upgradeSchema does anything per company. If it does, the tests that set up a second company could change meaning. The final setEmpId(app, empId) call still leaves the right company selected. inserir stores every value as text, including empId and empUsuId, which used to be ints. That depends on column affinity converting them back, so the empId = ? lookups and the delete of empId = 1 should keep matching, but I want to confirm it. The old empresa insert used db.insert, which fails silently. Going through insertOrThrow means a bad empresa row now fails loudly, and that is better.

Beyond this class, ActivityProdutoTest should drop its own importar and the setup inside importarAmostra and build on the shared company-1 row. Its launcher() can just call iniciar(). ActivityDadosVendasTest should lose its hand-rolled permission and IMEI setup in the same way. Any other test that named ActivityProdutoTest.importar or importarAmostra(app) needs a look, because those signatures change.

The tests are the whole check here. Every assertion in this class should stay the same and still pass: the company name and CNPJ shown, the delete-then-resume reset to company 0, the "Senha inválida!" message, the company list choice, backup and restore returning "DISTRIBUIDORA MODELO LTDA", and the exit confirmation. If any of them behaves differently, the shared setup has changed something. Most likely that is the company-1 schema call or the text values.